In SefGatewayTest, the logon sequence is copy-pasted in two places: the setup that logs USER on under USER_SESSION, and the secondLogonOfSameUserTrades test that logs on under "S2". Both places build the logon message, send it, and poll until the gateway binds the session. The duplication makes the tests harder to read, and the two copies can drift apart. Each caller should log a user session on in one line, with behaviour unchanged.

Both call sites do the same thing. Each builds a MsgA with USER and the fixed password "Secret#1" and sends it under a session id. It then spins for up to 20000 ms, sleeping 100 ms at a time, until TCCIEMBTranslator.userSessionToUsernameMap has an entry for that session. The only difference is the session id. The setup copy calls the single-argument send, which sends under USER_SESSION, and the test copy passes "S2" explicitly. I'll move this into a private static helper that takes the session id. It has to be static because the setup method is probably static, since it sits alongside @AfterAll and already calls the static send. It also has to throw Exception, because it sleeps. The helper always calls the two-argument send, so for the setup it matches the old path.

I'm keeping the helper free of assertions. When the 20 seconds run out it still returns quietly, just like the inline loops did. Callers that care check the binding themselves, as secondLogonOfSameUserTrades does with its assertEquals on "S2". An assertion inside the helper would change how a setup failure shows up. No tests are added. The existing tests, especially the second-logon one, already check the binding.